When the program screen opens while the device is in landscape, it shows the portrait day picker instead of the landscape one. It only corrects itself after a later orientation change. The program screen should show the picker that matches the device's actual orientation from the first moment it is displayed.

Right now the fragment reads EXTRA_INITIAL_ORIENTATION from its arguments. It then turns anything other than ORIENTATION_PORTRAIT into ORIENTATION_UNDEFINED. applyOrientation treats UNDEFINED like portrait for the day pickers, so a fragment created in landscape starts out with the portrait picker. The landscape picker only appears when applyOrientation is called again with LANDSCAPE. The collapse was probably there because the value RootActivity passed came from orientationManager.getCurrentScreenOrientation(), which I don't trust to match Configuration's constants.

I'll have RootActivity pass getResources().getConfiguration().orientation into section.createFragment. Then the stored value is a real Configuration orientation. The fragment can hand it straight to applyOrientation, and I'll drop the ternary and update the comment. The default stays ORIENTATION_PORTRAIT. An UNDEFINED configuration still falls back to portrait behaviour inside applyOrientation.

I still need to check the other callers of createFragment and programFragment so they all pass Configuration values. A test should create the fragment with a LANDSCAPE argument and assert that the landscape day picker shows on first layout.